The breadcrumb in the structure dialog keeps each step as a general-purpose saved-state object. Its fields are named imageIndex, pageNumber and sectionId, but they actually hold a structure id, a TA id, a module/taxon id and a label. Anyone reading how a crumb's click handler is built has to translate those names in their head, so a swapped argument would be easy to miss. I want each breadcrumb step held in a type whose fields say what they contain. Clicking a crumb and the breadcrumb text must behave exactly as they do now.

Today StructureLoadTask fills fragment.sliceItems with ParcelableState objects. It first adds one for the structure itself, built from structureId, taId, modId and label. It then walks up the parent chain and adds one per ancestor, using the parentIds set to stop on a repeat. When it builds the breadcrumb, it inserts each title at index 0 of the builder and wraps it in a ColorClickableSpan. Each span's BookmarkClickListener receives modGroup.imageIndex, modGroup.pageNumber, modGroup.sectionId and modGroup.title. Those names come from some other use of the state object and have nothing to do with structures, which is the whole confusion.

I could just rename fields on ParcelableState. That type is probably shared with other screens, though, where the page and image names may be accurate, so renaming it in place would spread the confusion elsewhere. A dedicated BreadcrumbStep type with structureId, taxonId, taId and title lets this code read honestly. The listener's constructor that takes a whole step then maps taxonId to pageNumber, taId to sectionId and structureId to imageIndex. That keeps its internal fields and its click behaviour the same. The crumb loop passes structureId, taxonId, taId and title in the same positions where it used to pass imageIndex, pageNumber and sectionId. I have to check that the new constructor stores structureId, taId, modId and label in the fields that correspond to the old ones, or the IDs reaching the listener will silently shift.

Other code also has to follow. The declared type of sliceItems on the fragment must change. Any code that saves or restores sliceItems across configuration changes needs a look, in case it relies on the old type being Parcelable. If it does, the new type must stay parcelable with a stable field order. Any other place that reads these crumb items by the old field names must move to the new names too.

The parent walk, the cycle guard and the back-to-front insert order all stay untouched, so the breadcrumb order should not change. A test should build a short chain of self, parent and root. It should check that the visible text order is unchanged and that clicking each crumb hands the listener the same structure id, TA id and taxon id as before. If the step is parcelled, it should also check a round trip of one step.